The news-item like and unlike request in the ZiXun adapter builds its endpoint paths from inline string literals. Other screens are being moved to shared project constants. This call should use the shared endpoint definitions too, so path changes happen in one place.

Right now the like toggle in ZixunAdapter issues a GET to a hard-coded host. The path is picked by `type.equals("0")`: "api/news/zan" for a like, otherwise "api/news/cancelzan". It sends mid, token and nid as parameters. Those paths are magic strings buried in the adapter. The same cleanup is running across CircleFragment, CircleOldAdapter and MineFragment, which now read request codes, extra keys and share text from Constants. I want this adapter to match.

I'll add zan and cancel-zan path entries to Constants, import Constants here, and keep the ternary and host exactly as they are. The constants must hold exactly "api/news/zan" and "api/news/cancelzan", with no leading slash, because the host already ends in one. A quick check should confirm that a type of "0" still hits the zan path and any other value hits cancelzan, and that the request parameters are unchanged.